The shortcut key list still checks for empty key names and descriptions with the standalone `utils.TextUtil` helper. The rest of the preview code has moved to the shared `app.util` utilities. This adapter should use the shared helper too, so it no longer depends on the old utils package. Rows must look and behave exactly as they do now.

In `ShortcutKeyAdapter`, each row's name and description goes through `TextUtil.isNotEmpty`. If the text is non-empty, its view is set to VISIBLE and given the item's text. Otherwise the view is set to GONE so it takes no space. Visibility is set in both branches because view holders are recycled. The only reason this file touches the `utils` package is that helper. The neighbouring edit view already imports `app.util.ResourceUtils`, `Callbacks` and `DensityUtils`, and it is moving its own callbacks from `app.callback` types to `Callbacks.Action1`. So the plan is to switch this adapter to `ResourceUtils.isNotEmpty` as well.

The risk lies in the meaning of "empty". If `ResourceUtils.isNotEmpty` treats null, "" or whitespace differently from `TextUtil`, a blank name could start showing as an empty label. I still need to check its definition. I'll keep both branches unchanged. A test should cover null, an empty string and a real value for both `name` and `des`, and check the resulting visibility and text.